The Javadoc comments on the tests in ConsultJobsTest and ServiceJobsTest start with short codes such as "C1, C2:", "C3:", "SV1:" and "SV6:". They point at some outside numbering scheme. Anyone reading the suite has nothing to look them up in, and they quietly go stale whenever tests are added, split or reordered. Each comment should describe its test's behaviour in plain words, with no prefix. The descriptions should stay as they are, so a test reads on its own without a key.

Each test in ConsultJobsTest currently carries a one-line Javadoc that opens with a code and a colon: "C1, C2:" on speedConsultTabListsMyOrders, "C3:" on both grabSpeedConsult and grabTakenOrderShowsWhy, and "C4:" through "C7:" on the detail, text, phone and video consult tests. ServiceJobsTest does the same with "SV1:" to "SV6:". The sentence after each code already says what the test checks. Examples are "grabbing an open speed consult takes it" and "phone consults open their voice order". So the codes add no information a reader can use.

The codes are a problem because they refer to a numbering the code cannot explain. Two tests share C3, and one test covers both C1 and C2, so the mapping is not even one to one. That is exactly the kind of detail that drifts. I could keep the codes and write down their meaning somewhere in the project, but that keeps two things in sync for no gain. The test method names and the prose already identify each case. I could also move the codes into an annotation or into the method names, but that makes them look more authoritative than they are. Dropping the prefix and capitalising the first word of what remains is the smallest honest fix.

The edge cases are mostly about wording. After the code goes, the sentence must still read correctly. "C5: text consults: a waiting one…" becomes "Text consults: a waiting one…". The second colon there is part of the sentence, so it stays. The grab-taken test keeps its wording about the server's message and the screen staying open. I will not reword the descriptions beyond the capital letter, so the change stays purely cosmetic. The test bodies, names and assertions do not change.

Other test classes that extend ServerTestBase probably use the same style of prefix. I need to search the test sources for comments starting with a short letter-and-number code followed by a colon, and treat them the same way. ServiceJobsTest is one of them. Anything elsewhere that cites these codes, such as a README or a checklist, also needs a look. If it exists, it should be updated or the reference dropped.

Comments do not change behaviour, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs with the same set of tests passing. A final grep for the old "C" and "SV" prefixes in the test Javadocs confirms none are left.